The ad-LTV lookup in RemoteConfigManager2 builds its remote-config key through opaque helper calls from unrelated androidx packages. The lookup should keep the same key but be built plainly, so the key format can be read and the dependency on those helpers goes away.

The method takes the country from ResourceUtils.getCountry(). When that is "us" in any letter case, it adds an "EN" or "ES" suffix depending on AppSettings.isEnglish() or isSpanish(). It then builds "UserAdLTVTOP" + i + "_" + the upper-cased country and reads that double from remoteConfig. The suffix and the prefix are built through k_2.d and m_2.d. Their names say nothing about what they do, and they pull in imports from androidx.activity and androidx.appcompat.widget. Judging by how they are used, they probably just concatenate and seed a StringBuilder, but I should confirm that before replacing them.

I'll use plain string concatenation for the suffix and a new StringBuilder("UserAdLTVTOP").append(i).append("_") for the prefix, then drop both imports. Other call sites of these helpers are being untangled at the same time. A test should pin the exact key for the us/English, us/Spanish and non-us cases, including the upper-casing.